The Graphics parameter in Sprite's draw and drawFrame is called paramGraphics, and the same name recurs across the screen and actor classes. It is clumsy and reads poorly. The wanted outcome is a short, conventional name, applied consistently, so the drawing code is easier to read, with no change in behaviour.

In Sprite, draw passes the current frame index (tick modulo frameCount, then tick incremented) to drawFrame. drawFrame saves the current clip rectangle, clips to one frame-sized cell at the position offset by refX/refY, draws the whole strip shifted left by frame times width, and then restores the clip. None of that needs to change. The only issue is that the parameter name paramGraphics is long and says nothing, and it clutters the seven calls inside drawFrame. I rename it to g, the usual name for a Graphics parameter, in both methods. I'm keeping it to a rename rather than also touching the logic, for example the literal anchor 20, so the change stays easy to review.

Since Java parameter names are not part of a method's signature, callers such as Actor.draw need no change to compile. For consistency I'm renaming the same parameter in Actor and the GameScreen classes too, along with names like localException in catch blocks. The clip save and restore must stay intact. I don't expect new tests to be needed. A quick check that animated sprites still draw and cycle through their frames, and that the clip is restored afterwards, is enough.